PushActivity is an empty shell today. When the launcher intent carries push data in its "data" extra, nothing appears on screen. Opening it should show the push dialog for that data, and the dialog must not appear twice after a rotation or any other recreation.

PushActivity extends AppCompatActivity directly and has no onCreate, so it inflates no layout and shows nothing. The Companion presumably starts it with the push payload in the "data" extra, but the activity never reads that extra. The other screens (HomeActivity, DetailActivity, SimilarAppsActivity) are moving onto BindingActivity with a generated binding. I'll follow the same pattern here: extend BindingActivity<PushActivityBinding> and return PushActivityBinding.inflate from createBinding.

Then, in onCreate, after calling super, I'll show PushDialogFragment through its launcher with getSupportFragmentManager(), the "data" string extra and the tag "push". The edge case is recreation. The fragment manager restores the dialog by itself, so a second show would stack a duplicate. I'll guard on savedInstanceState == null.

A null "data" extra passes straight through to the launcher. Whether the launcher copes with null still needs a look.

A test should check two things. On first launch the dialog appears exactly once with the extra passed through. After recreation there is still only one "push" fragment.